On the school selection screen, rotating the device (or any other recreation of the activity) while a region's list of schools is showing breaks the screen. Afterwards the container can hold more than one list, and the user may land back on the top-level region list. Picking a school has to keep working across a rotation: the screen should come back with exactly the one list that was visible before, so that selection continues as normal.

RegisterSchoolSelectionActivity's onCreate always adds a fresh RegisterSchooleSelectionFragment(jsonArray, -1) to R.id.container. On recreation the fragment manager has already restored whatever fragment was in the container, so a second, region-level list gets stacked on top of it. The fragment itself is also a problem. It keeps jsonArray and regionIndex only in fields set by its two-argument constructor and has no no-argument constructor. That means the framework can't properly re-instantiate it, and even if it could, the restored fragment would lose which region it was showing. I'll guard the add with findFragmentById(R.id.container) == null. I'll give the fragment a public empty constructor and make the existing constructor store the JSON (as a string) and regionIndex in the arguments Bundle, then read both back in onCreateView. Carrying state in arguments is the mechanism the fragment manager restores. Relying on retained instances or on onSaveInstanceState in the activity would mean more plumbing. The JSON parse now sits inside the existing try, so a bad string takes the same error path. One edge case: if jsonArray is null (getdata failed), jsonArray.toString() in the constructor would now throw, so that probably needs a look. The test should open the school screen, drill into a region, recreate through the ActivityController, and assert the container has exactly one child. It should then keep picking a school to show the list still works and the chosen name ends up in searchInput.